Many tests read a label by finding the view, casting it to TextView, calling getText and converting the result to a string. The same chain repeats in many assertions and clutters them. I want one shared, short way to read a view's text by id, from an activity or from a view.

Right now AboutUsActivityTest checks the toolbar title by casting web.findViewById(R.id.tv_toolbar_center) to TextView and calling getText().toString(). The same pattern shows up in about a dozen other tests. Some root it at an activity. Others root it at a row view, for example list.getChildAt(0) or course, or at principal.getView(). The cast and the conversion say nothing about the test itself, and they make the assertions long. The clean fix is a text helper on the shared AppTest base that takes either an Activity or a View plus an id and returns a String. Every affected test changes to call it, and the TextView import goes in files that no longer use it elsewhere.

MainTabsTest and MyCourseActivityTest still use TextView directly, so they keep the import. Probably the helper should fail clearly if the id is missing, not throw a bare NPE. The helper needs no new test. The existing assertions keep their expected strings, so passing runs confirm the refactor changes nothing.